When a user taps to share to WeChat (friend chat or Moments) and then taps the other option before the image has finished loading, the first share goes to the wrong destination, because both use the later choice. Each share should reach the destination the user picked when they tapped it, however the loads overlap.

Today shareToWechat(isFriends) stores the choice in the field toSession, starts an image load, and the load callback posts a message with what = 6 and the bitmap. The handler's case 6 then reads toSession when the bitmap arrives. Because the field is shared across loads, a second tap before the first load finishes overwrites it. Both bitmaps then go to the same target, and the first one is wrong. The old comment already admits this.

I want the target to travel with the message of its own load. Message has arg1 free, so I set it to 1 or 0 from isFriends in the callback and read msg.arg1 == 1 in case 6. For the anonymous callback to capture isFriends, the parameter has to be final. Adding another field or a queue would only shift the race. I keep the toSession assignment because other code probably still reads it, which needs a look. The timestamp naming stays as it is. A test should start two loads with different targets, finish them out of order, and check that each bitmap goes to its own target.